Push notification statuses reported by the app (for example delivered or opened) are never stored or sent, so the server gets no push stats from the stats sync. The app should be able to record these statuses and have them uploaded with the regular sync, like crashes and engagements already are.

AppticsDB already hands out lazily built DAOs such as anrStatsDaos(), each wrapping the database. It has nothing for the PNStats rows, so neither the push module nor PushStatsManager can insert, read or clean them up. I mean to add a PushStatsDao built the same way, lazily in the database class, and expose it through pushStatsDao(). I will make the accessor internal rather than public like anrStatsDaos(), because only SDK code (the push module and the sync) should reach it.

Other parts have to change with it. The push module needs a recordStatus call that inserts a row, flagged anonymous under tracking modes 4, 5 and 6. PushStatsManager needs a sync step that first drops rows older than seven days or past maxRetries, then uploads them grouped by device row and anonymous flag. EventStore has to take a typed PushStatsManager and run that step during syncIfNeeded. Tests should check that a recorded row comes back from getAll(), and that old and over-retried rows are deleted before the upload.